The budget detail's monthly tab shows per-category spending for the state's month. It should show the spending of the month whose card is displayed. Each month of the year overview should carry its own per-category amounts, so the category rows stay consistent with that month.

Right now BudgetUiState carries a separate stats field, a Scope built only for the state's month from the spent map. The view model fills it in, and MonthListContent hands it to every CategoryRowLambda, whatever month item the list is rendering. The per-category amounts therefore live apart from the MonthScope entries of the summary and budgets. The rows can only ever reflect that one month. I also have to thread a redundant object through the constructor and the with() copy.

My plan is to make MonthScope extend Scope, carrying the per-category amounts for its own month. In the view model, I build a byCategory map for all twelve months once and pass each MonthScope that map's entry for its own month. Then I drop stats from the state, the initial value and with(). MonthListContent will give the month item to CategoryRowLambda, and it returns early when the summary has no item for that month, so no rows appear then. A test should check that the rows for a month read that month's amounts, including zero for categories with no spending.